When an EspnDialogFragment is rebound with new params, the number picker and date picker can stay hidden after a bind that hid them. A stale displayed-values array can also break the number picker when the item list changes. Rebinding should show the right picker with the current items.

Right now the bind logic only ever hides views. If the params have no items, numberPicker is set to GONE. If there is no initial date, datePicker is set to GONE. Nothing sets them back to VISIBLE. So once a bind hides a picker, it stays hidden on later binds that need it. The fix is to mark each picker VISIBLE in the branch that binds it. That mirrors the existing else branches, so visibility follows the params every time rather than relying on the layout default.

bindNumberPicker has a second problem. The existing comment says the range is set before setDisplayedValues, which needs an array at least as long as the range. On a rebind, the old displayed values are still attached. If the new range is larger than that old array, NumberPicker probably rejects it. Clearing them with setDisplayedValues(null) before setting min and max avoids this. A test should bind with a short item list, then a longer one, then a no-items bind followed by an items bind. It should check there is no crash and that the picker is visible with the new labels.